The stream repository picks its ad key by comparing mediaTypeId and adNetworkId against the bare numbers 2 and 4. Other repositories are also losing their hardcoded page ids. These magic numbers should become named shared values, so readers know what they mean and every use stays consistent.

In DefaultStreamRepository, adKey comes from the first entry in adData?.channelAdKeys whose mediaTypeId equals 2 and whose adNetworkId equals 4. If nothing matches, or adData is null, it falls back to the empty string. The comment above this lookup repeats the raw numbers, but it never says what they mean. Nothing is broken here. The problem is readability and the risk of the same ids drifting if they are written out by hand elsewhere. I read 2 as the VOD media type and 4 as the DFP ad network.

I am pointing the check at named constants in ChannelUtils, MEDIA_TYPE_VOD and NETWORK_ID_DFP. That sits beside the PageId values the group and live-event repositories now use. Those constants must hold exactly 2 and 4, or ad selection quietly changes. A test should pin that down: the predicate still selects the entry with 2/4, skips the others, and returns an empty key when nothing matches or adData is null. The comment probably needs updating to name the constants.